ComponentHolder still refers to the com.koushikdutta.async types by short, unclear names: y_2, t_2, r_2, B_2, and the buffer accessor c(). It also builds its nullability marker with tuples.ValuePair. Other classes in the networking path, such as SocketSession, MultiTypeHandler and ObjectDispatcher, are moving to the library's readable names: DataCallback, DataEmitter, ByteBufferList and PushParser. ComponentHolder needs to match them, or the classes will disagree about which types they implement and pass around. WebSocket frame reading and marker creation must behave exactly as they do now.

ComponentHolder is a multi-role holder. Each method casts delegate to the one type it needs. One of its roles is the async data callback. Its p override takes an emitter and a buffer list, reads one header byte with list.c(), and hands it to a FrameParser. The comment there says bit 0x80 is the mask flag and the low 7 bits are the payload length. A second path reads a little-endian short, masks it with 0xffff so that 0x8010 stays 32784, and asks reader.parser, cast to B_2, for that many bytes through a TaggedAction. Separately, resolveOverrideType builds an optional marker from ENHANCED_NULLABILITY and an EnhancedMarker using ValuePair.

The problem is naming, not behaviour. The neighbouring classes now use DataCallback, DataEmitter, ByteBufferList and PushParser, and call get() where c() was used. SocketSession, MultiTypeHandler and ObjectDispatcher already implement or cast to the readable types. If ComponentHolder keeps y_2 in its supertype list and t_2/r_2 in the p signature, it probably stops lining up with the interface those classes expect. So I replace the import, the supertype, both fully qualified parameter types, the byte read, and the PushParser cast.

For the marker I switch to kotlin.Pair rather than keeping a separate tuple class. It is the standard type, and nothing here needs more than two fields. I will check that the marker's declared type compiles against the generic Pair, and that whatever consumes marker accepts a kotlin.Pair rather than ValuePair. Those consumers may need the same update elsewhere. I keep the method name p and the call a(length, next) as they are. The library type still has to expose those members under those names, which I should confirm.

The edge cases are the ones the comments already spell out. get() must return the same single byte c() did, including its sign, because the mask-flag test depends on bit 0x80. The 0xffff mask on the length must stay. A test should feed a ByteBufferList whose first byte has 0x80 set and check that the FrameParser sees the masked frame and the right 7-bit length. It should also feed a length bytes pair like 0x10, 0x80 and confirm the PushParser is asked for 32784 bytes. Finally, it should check that resolveOverrideType yields a Pair keyed by ENHANCED_NULLABILITY exactly when needsMarker is true, and null otherwise.